The particle setup no longer builds against the newer libGDX version the project is moving to. The particle emitter no longer seems to offer the single scale accessor that our explosion effects use to size their particles for the screen. The colour, white, red, green and special-flow explosions must keep resizing with screen width exactly as they do now: the same emitter, the same factor, and the same flattening of the high and low ranges. Without this, the game does not compile after the library upgrade, and explosions would look wrong on screens of other sizes.

The particle setup loads five effects from files under candycrush/particles: colourEffect, whiteEffect, redEffect, greenEffect and specialEffect. For each one it takes emitter 0 and multiplies two value ranges by Sx, the particle scale and the velocity. For each range it reads getHighMax and calls setHigh with Sx times that value, then reads getLowMax and calls setLow the same way. The comment explains the effect of this. Both ends of each range collapse to the scaled maximum, so a high scale range of 20 to 40 becomes a flat 80 at Sx 2.0. Only emitter 0 is touched, and size and speed follow screen width alone.

The problem is the scale accessor. In the libGDX version we are upgrading to, ParticleEmitter probably splits particle scale into separate X and Y values. The old getScale call is probably gone, and getXScale takes its place as the primary scale value. Every getScale call in this method therefore stops compiling. The velocity calls are not affected and stay as they are.

The fix is to call getXScale wherever the method now calls getScale, in all five blocks, and keep the arithmetic the same. The result is the same value read and the same setHigh and setLow with Sx times that value. The repetition across the five blocks suggests a small helper that takes an emitter and a factor. That would be a reasonable cleanup, but I am keeping this step to a mechanical rename so the behaviour is easy to compare. The comment about setHigh and setLow flattening the range still holds word for word, so it stays.

The main edge case is the Y scale. I am only touching the X scale, which matches what the old single scale controlled. I believe that when an emitter's Y scale is not active, libGDX uses the X scale for both axes. If so, behaviour for our existing effect files is unchanged. I still need to check each of the five effect files. If any of them has an independent Y scale enabled in the new format, its particles would now stretch horizontally relative to vertically. That file would need its Y scale adjusted as well, or the option turned off in the file. I also need to confirm that the effect files still load under the new parser.

Other changes go with this. The build configuration needs the libGDX version bump that triggers all of this. I also need to search the rest of the project for any other getScale calls on emitters, or other particle APIs that changed shape in the upgrade. Once that is done, the project should compile again.

A test should load each of the five effects with a known Sx, for example 2.0. It should then assert that emitter 0's X scale has highMin and highMax both equal to Sx times the original highMax, and lowMin and lowMax both equal to Sx times the original lowMax. It should also assert that the velocity ranges are scaled the same way, and that the emitters after index 0 are left untouched. A second check with Sx of 1.0 should confirm that the maxima are unchanged while the ranges are still flattened, because that flattening is part of the current behaviour.